Several ad components (the event reporter, click tracker, active view tracker, native ad binder, metadata emitter, app event aggregator) cannot be registered as ad event listeners. Today the ad event listener is a concrete class tied to an analytics tracker. The components should be able to receive ad events and remember the most recent one, so the component's set of ad event listeners can include them.

At present AdEventListener is a concrete class holding an AnalyticsTracker, and its onEvent forwards each event to that tracker. Nothing else can be an ad event listener, so EventReporter, which already implements ImpressionListener and TimeoutListener, has no way to join the gathered ad event listeners. I am turning AdEventListener into an interface with a single onEvent method and moving the tracker-forwarding behaviour into a new AnalyticsEventListener class. The places that build the old class need to switch to it: the measurementManager.init call in DispatchRunnable and AdFutureListenerTest.

EventReporter then implements the interface and keeps the last event in a volatile lastEvent field, because events may probably arrive on another thread. ClickTracker, ActiveViewTracker, NativeAdBinder, AdMetadataEmitter and AppEventAggregator get the same treatment. A test should build the component, send one event to every holder in adEventListeners, and check two things: the supplied listener received it exactly once, and the ClickTracker's lastEvent is that same instance.